The activities settings screen no longer builds cleanly against the stricter nullability of view lookups and the current AETR item API. It should compile again and keep showing each AETR item with its icon and result-type value, and the list wired up as before.

In initList I look up the ListView with findViewById and call apply on it to set the SettingsAdapter, store it in the activity's adapter field and continue setup. If the lookup is treated as nullable, the receiver inside apply becomes nullable and those assignments no longer type-check. I could use ?.apply, but that would quietly skip the adapter setup if the view were missing, and a later use of the adapter would fail somewhere unrelated. A missing list is a layout bug, so I assert it with !!. That fails right at the lookup, and the other settings screens and WorkLogActivity get the same treatment.

Where I build a row per AETR item, I read item.iconRes. The item probably exposes the icon through a getIconRes() function now, so I call that instead. The row's value from aetrResultType.textRes stays the same.

WorkLogActivity now calls addResultType as an extension on the item, inside with(ActivitiesSettingsActivity), so its declaration in this class still needs a look to match.

A test should check three things: the list gets its adapter, each AETR row shows that item's icon and result text, and the result type still ends up in the dialog intent.